The launcher-to-home test checks that the browse screen shows the active order's bag and store, but nothing checks that tapping the active-order banner on home actually takes the user to that order's page. A regression there would go unnoticed, so the test should cover it.

Today LauncherToHomeTest boots the app against StubServer, confirms BrowseFragment is shown, and uses ScreenPrinter to check that 'Bakery bag' and 'Corner Bakery' appear. It then walks the bottom navigation tabs. The alert banner for the active order is drawn but never exercised. That leaves the most direct path from home to an order untested. I want the test to click the view with id alertBanner and confirm that the next started activity is OrderActivity, carrying the stub's order id "o-1" under the "ORDERID" extra.

I use Robolectric's shadowOf(home).nextStartedActivity rather than launching OrderActivity and inspecting it. That keeps the check cheap, and it pins the contract, which is the target class plus the extra key and value, without depending on how the order screen renders. The step goes right after the content assertion and before the tab walk, so the banner is checked while browse is still the visible fragment. The extra key name probably has to match whatever OrderActivity reads, so I should confirm that string. No production code needs to change.